The event types passed to the debug listener callbacks have names that don't match what they carry. onLocationTrigger receives an ExceptionEvent. onException receives a BreakpointEvent2. onModificationWatchpoint gets a BreakEvent. Thread start and thread death get FieldEvent and ClassEvent. VM death, disconnect and start get MethodEvent, ThreadDeathEvent and VMEvent. Anyone implementing a listener, or reading a test, has to memorize this mapping, and it is easy to reach for the wrong type. Each callback's parameter type should be named after the event it actually delivers, and every listener and test should read correctly.

The listener interface DebugEventListener is fine in shape, but its parameter types are badly named. onLocationTrigger takes an ExceptionEvent even though it fires for breakpoint-style location hits. The real exception callback, onException, takes a BreakpointEvent2. onThreadStart and onThreadDeath take FieldEvent and ClassEvent. The ThreadDeathEvent name is used for VM disconnect. The types carry the right data: VmEventListener reads exception() and catchLocation() off the onException argument, and field() and valueToBe() off the watchpoint one. Only the labels are scrambled. In the test, a queue of "ExceptionEvent" is actually collecting breakpoint stops, and a field write arrives as a "BreakEvent". That is misleading for anyone reading it.

I could add well-named subtypes or wrappers and leave the old names in place, but then the confusing names stay visible. Worse, several current names would have to move to different events, with ExceptionEvent and ThreadDeathEvent both changing meaning. So I'll rename the types outright. The result is LocationTriggerEvent, ExceptionEvent, ModificationWatchpointEvent, ThreadStartEvent, ThreadDeathEvent, VMStartEvent, VMDeathEvent and VMDisconnectEvent. The classes already in com.lanbevan.debug need renaming in a careful order, because ExceptionEvent and ThreadDeathEvent are names being reused for a different event. Any file that still imports an old name would silently bind to the wrong class if it happened to match. Every import list has to be checked, not just the signatures. The accessor methods should stay the same, since callers use thread(), location(), field() and valueToBe().

Everything that implements or extends the listener has to follow: the interface, EventAdapter, StackController, TreeEventListener and VmEventListener. Wherever the session dispatches events and builds these objects also has to follow. That code probably lives in the debug package and still needs a look, along with anything else referencing BreakpointEvent2, BreakEvent, ClassEvent, FieldEvent, MethodEvent or VMEvent. The @Override annotations help here: a missed subclass will fail to compile instead of quietly overloading.

In AppConfigTest, the stops queue, the listen() holder array, nextStop(), and the locals in the location tests become LocationTriggerEvent. The watchpoint test's queue and poll result become ModificationWatchpointEvent. The assertions stay as they are: the method name "tick" or "run", the field name "counter", and valueToBe being an IntegerValue. They should still pass unchanged, which shows the rename didn't alter behaviour. The test should keep pinning that each callback receives an event carrying the expected location or field data.